AutoWrapLayout lays children out in rows that wrap, but it sizes and places rows by the height of whichever child happens to start each row, not by the tallest child in the row. When children have different heights, a taller child later in a row overlaps the next row, and the layout's measured height can come out too short or too tall. Row spacing and the total height should both come from the tallest child of each row, so mixed-height children never overlap and nothing gets clipped.

Right now onMeasure seeds theight with the first child's measured height plus top and bottom padding. On each wrap it adds the wrapping child's height plus horizontalSpacing. onLayout does the same thing on its side: when listwidth + w exceeds width, it moves top down by h, which is the height of the child that starts the new row. Neither method ever looks at the other children in the finished row. A tall child in the middle of a row therefore extends into the next row, and the measured height follows whatever child happens to open each row. The existing comments even describe this behaviour as intended.

I'll keep a running rowHeight in both methods. Each child raises it with Math.max. A wrap advances by rowHeight plus horizontalSpacing and then resets it. In onMeasure, the padding alone now seeds theight, and the last row's rowHeight is added after the loop, because no wrap ever flushes it. In onLayout the reset comes before the current child is placed, so the child that wraps becomes the first member of the new row. Its height only counts after it is laid out. I could have used a two-pass approach that collects the rows first, but the running maximum fits the existing single loops and keeps measure and layout in step. I'll update the comments to match.

There are edge cases to check. With no children, theight ends at 0 and rowHeight adds nothing. That is the same as today, so padding still isn't counted for an empty layout. The theight == 0 check now adds padding only once, unless the padding sum is zero, in which case it harmlessly adds zero again. A test should put a tall child mid-row and check two things: the next row's top equals the previous top plus the tallest height plus spacing, and the measured height equals padding plus the per-row maxima plus the spacings.